The publish presenter still calls view methods that no longer match the shared view contract. Upload errors during edit image generation go through an error-reporting method the view no longer uses, and the success paths of publish, save and the third operation close the page under an old name. The presenter needs to use the view's current error-dialog and page-finishing methods so the module builds and behaves as before.

The presenter reports one kind of failure to the view, the error in the edit image generation path. There it logs the throwable, hides the loading progress and calls showEditError with the message. After publish, save and the third operation succeed, it posts the delayed event and then calls closePage. Publish also posts a refresh event and shows "发布成功", save shows "保存成功", and the third operation shows no toast. The activity alongside this is moving to other shared APIs: FileUpDownloadManager in place of FileUploadHelper, app.log.Logger in place of LogHolder, and mContext in place of context. This presenter's calls probably need to follow the view contract in the same way, to showErrorDialog and finishPage. I would check the view interface to confirm both names and their signatures.

I am only renaming calls. The order of the steps stays the same: hide loading, then show the error; post events and the toast, then finish. I also update the comment on the upload-error path so it names the method that is actually called. The other throwable consumers may still need a look in case they use old names too. A test should check three things. A failed image generation calls hideLoadingProgress and then showErrorDialog with the throwable's message. Each successful operation ends in exactly one finishPage call. Publish and save show their toast, and the third operation does not.